The settings bottom-sheet dialogs type their bindings inconsistently. Some use app.binding.BindingBase, others an unclearly named a0.f_2. Each then casts to a generated binding class. All of them should share the standard data-binding base type, so the dialog code is uniform and easier to read and maintain.

LinksPreference extends BaseBottomSheetDialog parameterized on app.binding.BindingBase. Its bindView receives that type and immediately casts it to TextButtonBindingBase to set up LinkMovementMethod on the texts. The same pattern runs through the sibling dialogs (SliderPreference, ModeSelectPreference, RepeatDelayPreference, AnnounceIntervalFragment, ConstCheckBoxPreference). SliderSettingDialog and AnnounceTimeDialog use a0.f_2 instead. That gives the family two different names for what is probably the same base, with no real benefit. I switch the type parameter and the bindView signature to androidx.databinding.ViewDataBinding.

I keep the downcast inside bindView rather than giving each dialog its own concrete binding type. The dialogs already follow that pattern, and I'm only unifying the base here. This need not happen across every subclass together, because bindView overrides a generic method whose type argument each subclass picks for itself, as the a0.f_2 and BindingBase dialogs already show. TextChangeListener also holds one of these bindings and needs the same type. BaseBottomSheetDialog itself and the generated binding classes still need a check that they extend ViewDataBinding, or the casts and overrides break. Tests should confirm each dialog still inflates and binds without a ClassCastException, and that links in LinksPreference still respond to taps.